The cart refresh action calls into short, unclear packages such as n8, y8, z8, u0.a_2 and c.c_2 rather than the standard Kotlin, coroutines and lifecycle APIs. It should use the real library types and calls, so it reads clearly and builds against those libraries, with refresh behaviour unchanged.

Right now RefreshCartAction takes Unit, Function0 and Lambda from n8, y8 and z8. To start work it calls u0.a_2.h with c.c_2.l(viewModel), the view model's defaultDispatcher(), a 0, a new RefreshCartCoroutine, and a trailing 2. By its shape, c.c_2.l is probably the view model scope and u0.a_2.h a launch helper whose last integer is a defaults mask. I read the 0 as the start mode. Keeping these opaque helpers means every reader has to guess at them.

I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and pass CoroutineStart.DEFAULT explicitly in place of the 0, dropping the mask. The defaultDispatcher() argument stays, because the comment says refresh avoids the IO dispatcher. The sibling cart actions need the same conversion, and those passing a null context should pass EmptyCoroutineContext. A test should check that invoking the action launches RefreshCartCoroutine in the view model scope on the default dispatcher and returns Unit.INSTANCE.